Community feed images that are cropped to fit the screen come out with the wrong proportions. A wide image gets the wrong crop width, and a tall image gets the wrong crop height. Both animated GIFs and other images are affected. The centered crop should match the screen's aspect ratio, so images fill the view without distortion or leftover bands.

The URL builder compares the image's aspect ratio, scaleH / scaleV, with the screen's, screenWidth / screenHeight. From that comparison, scaleH is probably the image width and scaleV the height. When the image is relatively wider than the screen, it keeps the full height and crops the width with w_$m. That width has to be scaleV * screenWidth / screenHeight. Today the code uses scaleV * screenHeight / screenWidth, which is the inverse ratio. On a portrait screen that gives a crop wider than the screen shape, and it can come out wider than the image itself. The taller-image branch has the mirror error: the h_$m height should be scaleH * screenHeight / screenWidth.

The fix is to swap the screen ratio in all four places, the GIF and non-GIF paths of each branch. The branch condition and the rest of each URL stay as they are. The GIF path still gets only the crop, since converting to jpg would drop the animation. When the two ratios are equal, the else branch gives m of about scaleV, which is effectively no crop. A test should check that, for sample dimensions and screens, the cropped width-to-height ratio equals screenWidth / screenHeight in both branches.